The React Native side has no way to reach native app features. It cannot open the native downloads page or trigger other native actions. JS needs a native module it can call and get answers and events back from, so the RN screens and the existing native screens work together.

Today `MainApplication.onCreate` stores the static `application`, registers `ActivityStackLifecycleHandler`, and then starts the route registration through `RouterRegister.register`. I'm adding a native module to `AppReactPackage` next to `WeChatModule`. It opens native pages such as `MyDownloadActivity` and uses things like `CommonMDDialog` and toasts. Much of that native code probably comes from the `com.nj.baijiayun.basic` library, which I expect gets its context from `InitContextProvider`. I won't rely on that provider initialising itself through the manifest. Under Robolectric, or with an unusual manifest merge, it may not run before the app touches it. So I call `InitContextProvider.init(this)` explicitly, right after `application = this`. That way the context exists before the lifecycle handler, ARouter and any module run. I still need to check that calling it twice, once from the provider and once from here, does no harm.

The tests drive the module through the package, the way JS would. A test should confirm that calling toPage actually starts the native downloads activity, with ARouter restarted on the test's Application. It should also confirm that the module's answers and emitted events reach the JS side, and that any dialogs or toasts it shows carry the expected text.